This class is hard to read and review. Constructor parameters have meaningless names like `input0` and `n`, and locals are called `c1`, `c2`, `key2`, `cipher2`, `e0`. Bare numbers are passed to Base64, Cipher and `getSharedPreferences`, so the reader has to remember which mode or flag each number means. There are also casts that convert a value to the type it already has, and one object that is fetched and cast twice.

I want the file cleaned up so that names and arguments say what they mean. Behaviour must not change at all: stored encrypted preferences and parsed values must come out exactly as they do now.

The class is a multi-purpose holder. It keeps `variant`, `primary` and `secondary`, and each variant reads them differently. That makes clear naming at every point of use more important, not less. Right now the two-argument and four-argument constructors take `input0` and `n` even though they assign straight into `primary` and `secondary`. Naming the parameters after the fields makes each assignment obvious. In the quoted-string parser, `c1` and `c2` hide the roles of the two characters: one is the current character, the other is the character after a backslash. Calling them `c` and `escaped` makes the escape check and its error message read naturally.

The biggest readability cost is the magic numbers. `Base64.decode(..., 0)`, `Base64.decode(..., 2)`, `cipher.init(1, ...)`, `cipher.init(2, ...)` and `getSharedPreferences(..., 0)` all depend on the reader knowing the platform's flag values. I am replacing each one with the named constant that has the same value: `Base64.DEFAULT`, `Base64.NO_WRAP`, `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Context.MODE_PRIVATE`. I am deliberately not changing which flag is used. The byte-sequence parser keeps default decoding. The encrypted-JSON reader and writer keep no-wrap on both the IV and the ciphertext. The "iv.ciphertext" storage format and the `StringExt.split` on '.' stay exactly as they are, so values already stored in the preferences still decode. The local renames in those methods (`key2` to `secretKey`, `cipher2` to `ciphertext`) remove names that look like a second key or a second cipher.

Several casts only restate a type the expression already has: `(byte[]) null`, `(char[]) out.array()`, `(String) chunks.get(...)` on a `List<String>`, `(Context)` on the holder's context, `(List)` on the name parts, `(ProtectedBindingStore)` on `pipeline.bufferFactory`, the `ArrayList<ColorStop>` cast on `SharedUtils.resolveStops`, and `((ProtectedBindingStore) this)` before `getOrCreateSecretKey`. Dropping a cast is only valid if the declared type really matches. Before removing each one I still need to confirm a few things. `bufferFactory` should be declared as this class. `resolveStops` should return `ArrayList<ColorStop>` and not a wider list type. `packageParts` and `classParts` should be typed as `List`. The holder's `context` field should be a `Context`. If any of these is wider, the compiler will reject the change, and that cast stays.

In the installation-file branch, `this.secondary` is cast to `AppHandle` twice, once into `opts` and again into `opts2`. Nothing runs between the two casts that could change `secondary`, so using `opts` for `persistenceKey()` is equivalent. It also reads correctly: the same handle that passed `checkNotDeleted` is the one whose key names the file.

In the stream reader, I am renaming `e0` and `e1` to `error` and `closeError`. The structure stays the same: try to close, swallow any close failure, then rethrow the original. I am leaving the `getClass()` null-check calls and the `62` argument to `ListOps.join` as they are. Their intent is unclear from here, and changing them is outside a rename-only cleanup.

Because the whole change is meant to be behaviour-neutral, the tests should pin behaviour, not structure. One test should round-trip a `JSONObject` through `writeEncryptedJson` and the matching decrypt path, and it should also decrypt a value written before the change. The string parser needs coverage for an escaped quote and backslash, a rejected escape character with its message, an unterminated escape, and a control character. The byte-sequence parser needs a valid base64 payload and an invalid one, to check that the `IllegalArgumentException` handling still produces the same parse error.